Injecting ViewModels through Hilt does not work. The bindings in OnboardingViewModel_HiltModules, like those for every other ViewModel, do not carry the qualifiers Hilt's ViewModel factory looks up, so screens cannot get their Hilt-provided ViewModels. Every ViewModel's bindings should be found and usable.

OnboardingViewModel_HiltModules has two parts. One is an abstract @Binds method that puts OnboardingViewModel into a map keyed by @LazyClassKey. The other is a @Provides method that contributes a constant true under the same key, so the key set lists which classes Hilt manages. Neither is qualified. I expect Hilt's internal lifecycle code requests these maps through the HiltViewModelMap qualifier and its KeySet variant. If so, the unqualified entries land in a plain Map<Class, ViewModel> that nothing reads, and the class is never recognised as a Hilt ViewModel. That should be confirmed against how the factory requests them.

The fix is to mark the binds method with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle. Keys and bodies stay as they are. Adding a separate hand-written factory would only duplicate what Hilt already wires. The same gap exists in each *_HiltModules class (Login, Pets, AddEdit, Records, Analytics, Dashboard, PatientList, PatientDetail, Upgrade, Settings), so each needs the same two qualifiers. A test should obtain OnboardingViewModel through the Hilt ViewModel factory in an @AndroidEntryPoint host and check that it resolves.